The search screens pass their parameters to the results screen, and to each other, using intent extra keys typed as raw string literals ("SEARCH_TXT", "OPTIONS_TXT", "ADDVANCED_SEARCH", "PARENT_ID"), each repeated at every sender and receiver. A single typo in any one of them silently drops the value. All senders and readers should share one definition per key, so that a mismatch cannot creep in between the screens.

Right now SearchFilesExForm reads "ADDVANCED_SEARCH" and "PARENT_ID" from its own intent by literal. It then builds the intent for FoundFilesForm with "SEARCH_TXT", "OPTIONS_TXT", "ADDVANCED_SEARCH" and "PARENT_ID", again as literals. SearchFilesForm and CloudsFileExplorer repeat the same strings. Nothing ties a sender's key to what the receiver asks for, so the compiler cannot catch a misspelling. The odd spelling "ADDVANCED" makes a slip more likely.

FoundFilesForm consumes these extras, so it is the natural owner of the keys. I'll have it expose public constants named after the existing strings and reference them everywhere. I won't put them in a separate constants class, because each key belongs with the screen that reads it. The constant values must equal the current literals exactly, "ADDVANCED" spelling included. Otherwise any reader I miss would break, and so would any intent built elsewhere. FoundFilesForm's own getExtra calls probably use literals too, and they need to switch over. I'll grep the project for the four strings to catch any stragglers.

Behaviour should stay identical. The advanced-search entries in the filter adapter still depend on the same flag with a false default. A test that starts SearchFilesExForm with and without the advanced flag should check two things: the extra filter options appear only when the flag is set, and FoundFilesForm receives the search text, option, flag and parent id intact.